The Chartboost delegate in WJChartBoost is hard to read because every callback names its String parameter "arg0". Nothing tells a reader that the value is the ad location. The same kind of vague naming appears in nearby code: a JSON variable called "string", a second object called "mainObj1", the parameters "mType" and "para", and a public getter for the ad interval that carries a stray "m" prefix. I want these names to say what they hold. The goal is code that is easier to maintain, with no change to how ads are requested, shown, clicked or timed.

Today each callback in the Chartboost delegate, such as shouldRequestInterstitial, didCacheInterstitial, didClickInterstitial and the MoreApps family, takes a String named arg0. Only two methods do anything. didCacheInterstitial logs the value with a null guard, and didClickInterstitial records chartboostClickedLastTime. The others return true or are empty. The parameter is the location string the SDK passes in, so I'll call it "location" everywhere. Because these methods are @Override implementations, a parameter rename does not change their signatures. The log text and the null check in didCacheInterstitial stay as they are, only with the new name. I'll also keep the empty MoreApps bodies in their current order, with only the new name. That is cosmetic.

I'm applying the same tidy-up to the related files instead of leaving them inconsistent. In LBStatistics, the "message" field holds JSON encoded as a string and is parsed a second time. I'll name the variables message and messageObj so the double parse is clear. The getter getmIntervalTime becomes getIntervalTime, which drops the field-prefix leak. In WJUtilsChina, onHandleRetStringMessage's parameters become action and param, and it still just forwards them to super.

The getter rename is the one change that reaches outside a single file. Every caller has to move to the new name. The interval check in WJUtilsChina is one caller, and other callers in the project still need a look. That check must keep its exact meaning: it returns true only when the time since adShownlastTime is strictly greater than the interval in seconds times 1000L. Nothing else should change at runtime. A test should pin down that the interval parsed from adIntervalTime is still what the getter returns, and that the greater-than comparison behaves the same at the boundary.